The view host implementation no longer matches the `ViewHost` interface it implements. Every method marked `@Override` still uses the older names. These include `createPlaceholderView`, `resetTimelines`, `instantiateView`, `obtainCachedView`, `registerTouchProvider`, `getTheme` and others. The interface and its collaborators now use a different set of names, so the class fails to compile.

I want this host brought in line with the current `ViewHost` contract and with the helper types it depends on, with no change in behaviour. The navigation UI cannot build or run until the host and its interface agree again.

This factory implements `ViewHost` through a long list of `@Override` methods: `createPlaceholderView`, `resetTimelines`, `createPresenter`, `createViewOfClass`, `getController`/`setController`, `obtainCachedView`, `findCachedView`, `releaseCachedView`, `clearViewCache`, `pickLayoutByWidth`, `createLayoutFactory`, `areAnimationsEnabled`, `instantiateView`, `getTheme`/`setTheme`, and `registerTouchProvider`/`unregisterTouchProvider`. The interface now expects `inflate`, `reset`, `getPaymentOptions`, `createWidget`, `getMarkerStyles`/`setMarkerStyles`, `createWidgetFromTag`, `findViewByTag`, `addWidget`, `onDestroy`, `measureSize`, `getLayoutInflaterFactory`, `canHandle`, `createWidgetWithStyle`, `getPinListener`/`setPinListener`, and `addCallback`/`removeCallback`. Every old-named method therefore trips `@Override`, and the interface's abstract methods are left unimplemented. The surrounding code already speaks the new vocabulary. `StockFragment` calls `addCallback`/`removeCallback` on the traffic port, and `ListenerRegistry` is now generic and implements `ViewHost.ViewHostCallback`.

Beyond method names, a few referenced types have moved. The touch listener field builds a `ViewTouchListener`, which becomes `TouchEventForwarder`. The payment options method returns a new `LayoutPresenter`, which becomes `LaneGuidanceInfo`. The layout factory delegate is created as the inner `factory.new LayoutFactory()`; it becomes the nested `StockViewFactory.NavLayoutInflaterFactory`, constructed with the factory and a null second argument. I still need to check what that second parameter controls, to be sure null preserves the current delegate behaviour.

I could keep the old methods and add thin aliases, as `NavUtils` does for its helpers. Here that does not work, because the old names cannot carry `@Override`, and two parallel sets of public entry points would only invite drift. So I rename the implementations to match the interface. I also point the `@see` tags on the `controller` and `touchProvider` fields at `getMarkerStyles` and `addCallback`. The field names `controller`, `touchProvider` and `theme` stay as they are, because nothing requires them to change. Some new names read oddly against what the methods do. `addWidget` releases the cached view, `canHandle` checks animation scales, and `onDestroy` just clears the cache. The interface dictates those names, so I keep the bodies and their comments describing the real behaviour.

The bodies themselves stay unchanged. `createWidget` still ignores `attrs` and forwards to the timed creation path with a null attribute set and a `defStyleAttr` of 0, now called `createWidgetWithStyle`. `canHandle` still reads both the transition and animator duration scales with a default of 0. `measureSize` still converts width using `xdpi`. `getLayoutInflaterFactory` still casts `controlContext` to `StockViewFactory` and throws `ClassCastException` otherwise. `addCallback` still rejects a second provider. Several inline comments in `createWidget` and `onDestroy` still mention `instantiateView` and `obtainCachedView`; they need a later look so they do not mislead.

Any other callers of the old names, such as code that held a `SigViewFactory` directly, need updating as well. The compiler will surface them once the rename lands.

A test should drive the host only through a `ViewHost` reference, so the contract is what gets pinned. It should check that:
- `createWidget` returns an instance of the requested class;
- `getPaymentOptions` returns a `LaneGuidanceInfo`;
- a second `addCallback` throws while one provider is registered;
- `addWidget` with a view other than the cached one leaves the cache intact;
- `findViewByTag` returns null for an unknown key;
- `getLayoutInflaterFactory` throws `ClassCastException` when `controlContext` is not a `StockViewFactory`;
- `canHandle` returns false when the animation settings are absent.